FeatureManager's private feature parser declares its feature type without a non-null bound, while RxJava's Observable.just only accepts non-null items. The parser's types should state that a parsed feature is never null, so the compiler accepts the Observable.just call and catches nullable feature types.

FeatureParser<T, R> is a RxJava Function from ServiceResolver to ObservableSource<out T>. It defers the lookup into a Callable, so provider[name, clazz] runs at subscription time, not at construction, and then emits the result through Observable.just on Schedulers.io(). T has no upper bound, so Kotlin treats it as possibly nullable. Observable.just needs a non-null item, so the call to Observable.just with the lookup result probably draws nullability complaints, and the inferred element type is unclear.

I will bound T with Any and give Observable.just an explicit T type argument. That makes T non-null and keeps the emitted type equal to the declared output. A null check at the call site would only hide the problem. Each place that creates a FeatureParser still needs a check that it passes a non-null class type. Whether provider[name, clazz] can return null at runtime also needs a look. A test should confirm that nothing is looked up until subscription and that the parsed value is emitted as T.